Every network call in the app currently builds its own Volley request queue just to send a single request. This happens in the login flow, the WeChat token and user-info lookups, the order and address screens, goods detail, the personal centre, and the payment helpers. Each new queue starts its own worker threads and cache, so those resources pile up over a session and the queues are tied to short-lived activities and fragments. All requests should go through one app-wide queue that is created once and reused.

Right now LoginManager sends its local-server login request through Volley.newRequestQueue. If the context it receives is null, as it is when autoLogin() calls it, it uses the application context from PHHApp. Otherwise it uses the caller's context. The WeChat access-token and user-info requests create a fresh queue on PHHApp.getInstance(). The activities and fragments do the same thing with this or getActivity(). Every call builds a whole queue for one request and never stops it, so dispatcher threads and disk-cache setup add up. Queues made from an activity context can also keep that activity alive until the request finishes.

I want a single lazily built queue on the application context, reached through a static VolleyManager.getRequestQueue() in the config package. Then the null-context branch in LoginManager has no purpose and goes away. The callers that pass a context could hand it to the manager, but the queue should never be tied to an activity, so a no-argument accessor keeps that from happening. The request objects still take their own context where their constructors need it, as SessionJsonRequest does in the payment helpers. Only the queue creation changes.

Each call site needs the same one-line swap and, where it is imported, the old Volley toolbox import dropped. The manager has to be thread-safe, or be set up once from the application, so that two quick first calls cannot create two queues. A test should check that repeated calls to getRequestQueue return the same instance. It should also check that autoLogin, which passes a null context, still sends its request without a NullPointerException.